The pay-for-ticket flow type on the route details screen reads wallet settings through an older mapper in an unnamed package, not through the wallet framework's own setup configuration. The check for whether the wallet and quick pay are both enabled should use the wallet framework's configuration, so it agrees with the rest of the wallet setup.

Right now GetRouteDetailsPayForTicketFlowTypeUseCase takes an OfflineWalletConfigMapper as walletSetupConfigUseCase and calls buildWalletConfig() on it. It reads enableWallet and enableQuickPay from the result to get isWalletEnabledAndQuickPayEnabled. The constructor parameter is already named like a use case, so the dependency I want is the wallet framework's GetWalletSetupConfigurationUseCase, which is invokable. I change the parameter type and its import, and call it with walletSetupConfigUseCase(). I keep the parameter name so the rest of the body stays the same. This assumes the configuration it returns still exposes enableWallet and enableQuickPay, and I need to confirm that. I also need to check whether the invoke is suspending or synchronous and whether that fits the calling function.

Outside this file, the DI wiring that builds this use case needs updating so it supplies the new dependency. Any test that mocks OfflineWalletConfigMapper needs updating too. A test should mock GetWalletSetupConfigurationUseCase and check the flow type result for each combination of enableWallet and enableQuickPay, since the quick-pay branch depends on both being true.